Entering the game screen in mode 11 currently behaves exactly like mode 4. The view slides to the option position, the option menu becomes active, and the display stays in the option mode. Mode 11 is meant to open straight onto the best-score menu in that same slot, so players who arrive that way land on the wrong menu. Separately, when the item selection moves, one marker in the item layer ends up at the wrong vertical position because its Y does not follow the selected item. Both should land where the player expects.

In resetState, modes 4 and 11 share one branch. It calls applyScroll(1), which per the doc comment gives 440 for both, then sets the main layer's display mode to 7 and activates the option menu. Nothing in that branch tells 11 apart from 4, so mode 11 never reaches its own menu. The comment describes only the shared behaviour and needs a note that mode 11 then puts the best-score menu in that slot.

I want to keep the shared scroll and option-menu setup, then add a mode-11 follow-up in the same branch. That follow-up builds menu 3 and switches the display mode to 3. Around the createMenu(3) call I set screenMode to 4 and restore it to 11 afterwards. That is probably needed because createMenu reads screenMode to decide layout or placement, and I still need to check what it does with 11 compared with 4. Temporarily masquerading as mode 4 reuses the known-good mode-4 path instead of teaching createMenu a new case. The option menu stays active underneath. I need to confirm that switching the display to 3 is enough to put the best-score menu in front, and that input then goes to the right menu.

The second problem is in the two selection-move branches, which both reposition elements 16–19 relative to selectedIndex. In each, element 20 takes its X from element 16 + selectedIndex but its Y from element 9 + selectedIndex, an unrelated element. So the marker sits horizontally on the selected item but vertically somewhere else. Taking Y from 16 + selectedIndex as well aligns it with the X source and with element 18, which is placed at the same coordinates. The mismatch is the same in both branches, so both get the same correction.

Tests should check that entering in mode 11 leaves screenMode at 11 and the display mode at 3 with menu 3 built, while mode 4 still ends at display mode 7. They should also check that after moving the selection in either direction, element 20's coordinates match element 16 + selectedIndex.